In the task step list, tapping a step's link to open it, or to copy it, goes wrong when the link has no scheme at the front but contains "http" somewhere else, such as in a path or query. Such a link is treated as already complete, so the browser gets something it cannot open and the clipboard gets a broken address. Any link that does not begin with a scheme should get "http://" in front.

In CPA_TaskStepAdapter, both the open-in-browser handler and the copy-to-clipboard handler check whether `datas.get(position).link` contains "http". If it does, the link is used as is. Otherwise "http://" is put in front. The contains test matches "http" anywhere in the string. A bare host with "http" in its path or query therefore skips the prefix, and `Uri.parse` yields a URI without a scheme that `ACTION_VIEW` probably cannot resolve.

The fix is to use `startsWith("http")` in both places, so the prefix is added whenever the link does not begin with a scheme. This also covers "https". A link that starts with uppercase "HTTP" would now get a second prefix, which seems unlikely in practice. Links with other schemes would also be prefixed, as they are today. Both branches must change together so that opening and copying agree.

A test should feed in a link like "example.com/?r=http" and check that it becomes "http://" plus the link. It should also check that "https://…" and "http://…" pass through unchanged.